List screens that start a document erase need to follow the erase service's progress broadcast, as the panel already can. They should start listening when the erase begins, stop when it ends, and feed each progress update into the same erase progress display.

The eraser routes a progress broadcast through onProgress into updateEraseProgress, but that entry point is documented for the panel only. The erase callback's onEraseStarted and onEraseFinished are probably left to each screen. So every list screen would have to wire its own receiver to those two events, and the wiring could drift between screens. I'll add a sub-interface of EraseCallback that keeps the broadcast plumbing in two abstract methods, registerEraseProgress and unregisterEraseProgress. Its default onEraseStarted and onEraseFinished call them, so a screen only says how it registers. This matches the listener shape being added on the download side.

I'll also add a separate updateProgress for list screens that calls the same updateEraseProgress. The panel path stays distinct and both render identically. Implementers still need a look, and anything that overrides the defaults must still unregister. Tests should pin that start triggers register, finish triggers unregister, and updateProgress passes its three values through unchanged.